On the video topic publish screen, the Publish button can lock up for good. Once tapped, any later tap only shows "请不要重复点击", even when nothing was sent: for example, when the video is rejected, the picked file is not a video, or the video upload fails or returns unusable data. The user then has to leave the screen and start over. The size/length check is also wrong: a video that is only too big, or only too long, is let through. Reject a video that breaks either limit, and let Publish be tapped again whenever the attempt stops before the topic is posted.

Tapping Publish sets isClicked so a second tap is refused, and today only the ADD_TOPIC response clears it. Every earlier exit in checkAndUp and in the upload callback returns without clearing it. That covers the size/length rejection, the "not a video or bad path" toast, and the branch where the outer condition in checkAndUp does not hold and nothing happens. In the upload's StringCallback it covers onError, a null response, null data, null files, and an empty files list. Any of these leaves the user stuck on the duplicate-submit toast.

The size check is a separate bug. It reads isNotBig == false && isNotLong == false, so it rejects only a video that is both too big and too long. The toast says "太大或者时间太长", which means either limit should reject, so the condition has to be an OR. With that fix, the rejection path becomes common, and it is exactly the path that fails to release the flag.

I could clear the flag once at the top of the click handler, or on some timeout. But that would break the guard against double submission while an upload or compression is really running. So I clear isClicked at each exit that ends the attempt, and leave it set on the paths that go on: the compression thread starting, and loadData(API.ADD_TOPIC) after a file key comes back. The compression thread's own failure paths sit in code I still need to check, since a failure there could strand the flag the same way. I also update the comment above the publish case so it matches the new rule.

A test should record a clip over the size limit but within the duration limit, and another with the reverse. For each, it should check that the "too big or too long" toast appears. It should then tap Publish again and check that the duplicate-tap toast does not appear. For the upload, a failed or empty-files response should also leave Publish tappable, while a successful upload still posts the topic and a second tap during the upload is still refused.